The ID-card operation mode is passed around as bare integers (1, 3, 16, 48, 17, 19, 51). The same numbers are repeated in the OCR engines, the activities and the APICloud bridge, so a reader cannot tell what 19 or 48 means without a comment, and a mistyped value would slip through unnoticed. The codes should be referred to by readable names everywhere, and every mode must behave exactly as it does today.

Today `idCardMode` in this engine chains ternaries on raw ints. 1 maps to front detect, 3 to front detect plus OCR, 16 to back detect, 48 to back detect plus OCR, 17 to both detects, 19 to front recognize plus back detect, and 51 to all four commands. Any other value returns an empty string. `AuthEngine` has a copy of the same function. `ZQOcrActivity`, `ZQCardInfoActivity` and `ApiCloudAuthEngine` compare against or set the same literals. The doc comment already explains the values as bit combinations, but the code never says so. That is why I want named constants on `IDCardOperation`, the type the bridge already calls `setMode` on. I will use names that match the bridge's mode strings, such as FRONT_RECOGNIZE and BACK_RECOGNIZE.

I am choosing to replace literals one for one and not merge the two `idCardMode` copies into one helper. This keeps the change a pure rename with no change in behaviour. Each constant has to keep its current numeric value, since callers pass ints and the default of 0 must still fall through to the empty string. Any file that uses these constants needs the `IDCardOperation` import, which this file probably already has. A test should check `idCardMode` for all seven values, and check that 0 and an unknown value still return "".